On the ad web page, a user who is already signed in and taps the Sina Weibo option gets signed in again with the Weibo account instead of having Weibo bound to the current account. A signed-in user should keep their account and have Sina bound to it. A guest should still sign in with Weibo.

Today, once the Weibo OAuth returns a valid session, AdWebActivity always runs LoginWeiboTask with the token, whatever the login state. So a signed-in user who binds Sina from the page is logged in as the Weibo identity, and the binding never reaches their existing account. The activity already has isLogin and a BindWeiboTask that takes a result string. I branch on isLogin. A signed-in user's token goes to BindWeiboTask, carrying resultcode=0, type=1 and weibo_token, which is probably the form the page's back_url expects. A guest keeps LoginWeiboTask. I reuse these pieces instead of adding a new endpoint or changing LoginWeiboTask.

In EpgTest, the gift flow leaves the user signed in. After that point the test fires the openauth link with type=1 and a back_url. It waits until the loaded URL contains type=1&resultcode=0. It then asserts that URLHelper.USER_ID still equals the same userId and that the server's record for that user has a "sina" entry. Together these show the account did not switch and Sina was bound to it.